In FormVerifyAction, the index-0 branch casts its stored source to JobPostingRepository before passing it to DraftClearJob. The objects these lambdas carry are really Compose modal bottom sheet states, so the cast names the wrong type. The code should treat them as sheet states, and the draft-clear job should still launch correctly.

Today FormVerifyAction, in its index 0 branch, launches DraftClearJob in the CoroutineScope held in target. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and it casts source to JobPostingRepository. Several sibling lambdas follow the same pattern with that type: SettingsCallbackLambda, ProvinceSelectLambda, AbsentV3ActionRunner, TelraRioFinisher and others. Their comments and field names, such as sheetState, suggest that what really gets passed is a ModalBottomSheetState. So the JobPostingRepository import is a misleading alias, and the cast ties this lambda to the wrong type.

The fix is to import androidx.compose.material.ModalBottomSheetState and cast to it, leaving the launch arguments untouched. A looser cast would hide the intent, so I'm not taking that route. DraftClearJob's constructor probably has to accept ModalBottomSheetState as well, and I still need to check it along with the other coroutine classes. A test should pin down that index 0 launches DraftClearJob with the sheet state stored in source.